The creative image chooser panels (the general one, the IM one and the precision one) each compare the upload response against hard-coded strings such as "SUCC", "TYPE_ERROR", "FILE_ERROR", "SIZE_ERROR" and "OTHER_ERROR". The general panel also checks "SPECIAL_IMAGE_ERROR" and "SPECIAL_FLASH_ERROR". These literals are repeated across panels and must match whatever the upload side sends, so a typo or a renamed code fails silently. The panels should read these result codes from one shared definition, with no change to the messages users see.

Right now this panel parses the JSON upload response. It reads "status", "filename" and "data", and when status equals "SUCC" it parses width, height and size. Otherwise it sets hasFailure and picks a Chinese message by matching the data string against six error literals. An unrecognised code adds no line but still triggers the alert. The IM and precision panels repeat the same pattern with their own wording, so the same magic strings live in at least three places. Any of them can drift from the server or from each other, and the compiler won't notice.

I want to point every comparison at named constants in a nested ImageUploadResult inside CreativeImageUtil. That keeps the panels' branching, messages and fall-through exactly as they are. I considered a Java enum, but the values come off the wire as plain strings, and the code calls equals on a String. String constants keep that call valid without adding a parsing step or a new failure mode for unknown codes. The constants must hold the exact current values ("SUCC", "TYPE_ERROR" and so on), or the panels stop recognising responses. I should also check whether the server-side upload handler can use the same constants.

Only the general panel uses SPECIAL_IMAGE_ERROR and SPECIAL_FLASH_ERROR. The shared definition still needs them, and the other two panels simply don't reference them. A test should pin down each constant's string value and confirm that a sample response for each code still produces its message. It should also confirm that an unknown code still sets hasFailure while adding no message line.